The EPG lane adapter no longer builds against the code around it. Several of its imports point at packages that have since moved, the channel-switch performance key has a new name, and the tiles lane view now exposes its tile-click and reminder-click listeners as assignable properties. The click listener passes a nullable channel UUID, broadcast domain and video type, but the adapter's title-click callback still requires all three to be non-null. The adapter should compile again, forward tile and reminder clicks unchanged, and pass the nullable values to its caller instead of assuming they are present.

Today the adapter wires each tiles lane by calling setTileClickListener and setReminderClickedListener on the lane's root view. In the tile click it ends the EpgChannelSwitch performance tracking and works out the lane index, list size and tracking data before calling onTitleClickedListener. The lane view now declares tileClickListener as a var of type (Int, UUID?, String?, VideoType?, Boolean, Int) -> Unit, with unsetTileClickListener as its default, and that default errors when it is invoked. The adapter's callback is declared with a non-null UUID, String and VideoType, so the values the view supplies cannot be passed through as they are. Added to that are the stale imports for endTracking and TrackingEpgData, and the old PerformanceTracker.EpgChannelSwitch name.

I am widening the callback's channelUuid, domain and videoType to nullable types instead of adding null checks or defaults inside the adapter. A tile without a UUID or a domain is something the view can legitimately report. Dropping that click, or inventing a value, would hide the case from whoever handles the title click, and that caller is better placed to decide. isCatchUpAvailable and channelId stay non-null because the view's type keeps them non-null, and index and listSize stay non-null because the adapter works them out itself. I assign the lambdas directly to tileClickListener and reminderClickedListener. The reminder handler keeps forwarding its argument to onReminderClickedListener.

Other things change alongside this. The imports move to app.metrics.endTracking and epgtracking.TrackingEpgData, and the key becomes PerformanceTracker.EpgChannelSwitchTracker.key. The adapter still refers to SenderLane, but that name now resolves to EpgEmptyTile through an aliased import. That mapping is unclear, and I want to check that the branches using SenderLane really expect that type. Every place that builds an EpgLaneAdapter passes a lambda with the old non-null signature, so those call sites need a look, and they probably have to handle null UUID, domain and video type themselves.

A Robolectric test should pin down the index arithmetic described in the listener's comment. Only tiles lanes count, so with a header followed by tiles lanes A and B, a click in B gives index 1 and listSize 2. If no lane matches the channel, the index is -1 and the tracking data is null. The test should also check that a click carrying null UUID, domain and video type reaches the callback unchanged. A reminder click should come out as the same Reminder. Because the listener is registered once per created holder, the test should check that index and size follow the current list after the data changes.